ControlVisibilityCoroutine still builds directly on Kotlin's standard coroutine classes (SuspendLambda, Function2, Continuation, Unit). Sibling tasks in app.ui.tasks such as ApplyPendingCoroutine are being moved onto the project's own suspend-lambda, two-argument-function and continuation types. This task should sit on the same base so all tasks plug into the coroutine machinery the app uses in one consistent way. Its behaviour must stay the same: it takes a boolean, applies it to the activity's controls and completes.

Right now the class extends SuspendLambda and implements Function2. Its constructor and create take Kotlin Continuation objects. invoke builds a fresh instance through create, casting the value to Boolean and storing it in visible. It then runs invokeSuspend with Unit.INSTANCE and returns that same Unit, and invokeSuspend also finishes by returning Unit.INSTANCE. ApplyPendingCoroutine is moving to B2.i_2 as its base, I2.p_2 as the function interface, z2.d_2 as the continuation and u2.j_2.a as the unit value. Keeping this one on the Kotlin classes would probably leave it incompatible with whatever launches these tasks once the rest switches over.

I'll move the class onto the same project types. The constructor passes arity 2 and the completion to super. The create signature takes and returns z2.d_2, and invoke casts its completion to z2.d_2. Every Unit.INSTANCE becomes u2.j_2.a. Nothing else changes: the Boolean cast, the activity field and the body of invokeSuspend all stay as they are. I considered only dropping the generic parameters on Function2, as StatusTextCoroutine and MeteringResetCoroutine do, but that would still tie this class to the Kotlin base. Those two, and the other tasks in the package, still need a look to see whether they should follow. A test should check that invoke with true and with false returns the unit singleton. It should also check that create returns a new instance carrying the same activity and the passed boolean.